The search icon's rotation animation in TrafficMonitorActivity has its timing written as a bare 500 and names its interpolator by fully qualified class path. Both should read like the rest of the cleanup across the app, where magic numbers get names, so the values are easier to find and adjust.

Right now the RotateAnimation on ivSearch pivots at the view's bottom-right corner, uses duration 500, repeats forever in REVERSE mode, and uses android.view.animation.LinearInterpolator written out in full. Nothing is broken. The literal 500 only has meaning through the comment next to it, and the inline package path is noise. This matches the other activities I'm touching: NetworkSpeedActivity gets HIDE_ANIMATION_DURATION in place of 800, and PreventActivity already uses PULSE_DURATION.

I'll introduce a ROTATE_DURATION constant set to 500, so the timing stays exactly the same. I'll also import LinearInterpolator and use the short name. I need to check that the import exists and doesn't clash with anything else in the file, and that the constant sits wherever this class keeps its others, probably a companion object. I'll leave the comment as it is. Behaviour is unchanged, so no new test is needed beyond checking that the search icon still rocks back and forth at the same speed.